The permission code in the app calls the permission library through unclear short names like e_2, f_2, b_2 and d_2. Nobody can tell what a call does or match it to the library's documentation. The calls should use the library's real, readable API names, and behaviour must stay the same.

The rationale dialog currently implements e_2<List<String>> and overrides a(Context, List<String>, f_2). Read next to the call sites, it is plain that e_2 is the library's Rationale interface, f_2 is its RequestExecutor, and a is the rationale callback. The builder chains in the activities (b_2.b(...).a().a(...)) map to with, runtime, permission, rationale, onGranted, onDenied and start. b_2.a(context, list) is hasAlwaysDeniedPermission, and d_2.a_2.a / d_2.a_2.b are probably the LOCATION and STORAGE groups.

I am not adding a wrapper around the odd names, because that would only hide the problem. Instead I switch the whole project to the named types in one step, since a half-renamed setup would not compile. In this class that means new imports, implementing Rationale<List<String>> and renaming the override to showRationale. The dialog body and the executor hand-off stay as they are. AlwaysDeniedDialog, FirstUseActivity and MainActivity have to change together with it, and the rest of the project still needs a grep for leftover short names. A test should check that a denial still shows the rationale and that resume and cancel still reach the executor.